The composable slot contents in ComposeSupport's static block are built as `new ComposeContentLambda4(n)`, with the meaning hidden behind integers 22 through 29. Nobody can tell from the call site what a slot renders, or that two different numbers draw the same thing. Each slot should name the content it draws, such as a close icon, a caption or a label. Lambdas that draw identical content should share one definition. The cached `ComposableLambdaImpl` keys and rendered output must stay exactly as they are.

Today the static initializer of ComposeSupport builds `DEFAULT_CACHE` and several unnamed `ComposableLambdaImpl` instances. Some take a `SwitchedComposable(n)`. Others take a `ComposeContentLambda4(n)` for n from 22 to 29. Each `ComposeContentLambda4` is one class whose integer picks a case, so every instance is a switch over unrelated pieces of UI. The same class is also used with other indices in AppUiHelpers and WalletChargeUi, and ReceiptScreens calls a static helper on it. Reading any of these sites means hunting down the switch to learn what index 25 draws.

The code suggests one easy path: keep the switch class and give it named constants per index. I'd rather move the contents to named `Function2` fields on a `FieldSlotContents` holder, such as `closeIcon`, `suffixCaption`, `sampleLabel`, `editIcon`, `rialCaption` and `supportingText`, and pass those straight to `ComposableLambdaImpl`. Indices that render the same thing then point at the same field. Here 26 and 27 both become `rialCaption`, and 24 and 29 both become `sampleLabel`. Indices 18 and 25 both become `editIcon`. The `SwitchedComposable` entries are left alone for now.

The risk is mapping an index to the wrong content, so I need to check each old case body against the field I assign. The integer keys and the `false` flag passed to `ComposableLambdaImpl` must not change, or composition identity shifts. The other call sites have to move together: AppUiHelpers (17–19), WalletChargeUi (4, 5), and ReceiptScreens, whose `ComposeContentLambda4.e` becomes `ComposeHelpers5.rememberComposition`. A test should render each slot and compare it with the old index-based output, so any mismatched mapping shows up.